In the virtual tour, tapping a hotspot treats its clickable area as a square based on its width. For a hotspot whose height differs from its width, a tap outside the drawn region can still trigger it, and for a taller hotspot a tap inside can miss. Hotspots should respond over their real width by height.

Right now the tap test in VirtualTourManagerActivity checks x against hotspot.left up to left + hotspot.size. It also checks y against hotspot.top up to top + hotspot.size. So every hotspot is hit-tested as a size-by-size square with inclusive edges, and the first match in list order wins. Hotspot appears to keep the width in size and the height in heading. The name heading is unclear, but the test's tour XML with distinct width and height values suggests it holds the height. I should confirm that against the parser. The fix is to bound the vertical check with top + hotspot.heading, keep the horizontal check on size, and update the comment to say rectangle.

The edges stay inclusive and the first-match order stays the same. The tour test should use a wide, short hotspot, 300 by 60 at (100,100). A tap below its real bottom but within the old square must start nothing. A tap inside the rectangle must start the transition video.